The update-offer test in BackgroundTest only checks that a newer version shows a dialog when the login screen is opened directly. Most users never see that path: they start the app with a saved login and land on the main screen. The test should cover that common path, so that a logged-in VIP who starts the app is offered the newer version with the server's release note. The version data it sets up should look like what the test server would really publish.

Today `newerVersionShowsUpdateDialog` edits the "version" record in the test server's store. It sets version "9.9", an absolute download URL, `isforce` "1" and a message. Then it builds `LoginActivity` by itself and waits for `ShadowDialog.getLatestDialog()`. It checks the `update_content` text and that the dialog cannot be cancelled. So it tests a forced update on a login screen opened on its own, not the start a returning user gets. I want the test to follow that returning user. It should log in as a VIP through the normal saved-login start, reach the main screen, and then read the dialog text.

I'll rename the test to `savedLoginStartOffersNewerVersion` and reach the main screen through `openMainAsVip()`. I'll find the update text through `AccountTest.dialogView(R.id.update_content)` instead of digging into `ShadowDialog` here. I still need to check that both helpers are reachable from this class and do what I expect. The version goes to "99.0", which should clearly beat any real build number. The URL becomes "@/apk/viponetoone.apk", probably a server-relative path that the test server resolves, so no outside host is involved. I'll drop `isforce`, because forced updates aren't what this test is about. That also removes the cancellable assertion and the finishing check on the login screen, so the `assertFalse` and `LoginActivity` imports go.

The `finally` block stays as it is. It copies the kept entries back into the shared version object under the store's lock, so other tests still see the original record. One thing to watch: `isforce` is no longer written, so restoring by copying `kept` entries back is enough. The test should pin one thing: on a saved-login start to the main screen, the dialog shows "修复了一些问题".